The card class and one of its nested classes carry a number of protected setters that nothing calls: alternate search names, coins, LRIG team, linked image sets, use timing, special deck restriction, play formats, the double-faced card pairing, and the nested class's use condition, its action handler and the cost color pay filter. They make the card-definition API look broader than it is and mislead anyone writing a card into thinking these hooks are supported. I want them gone, so that the setters that remain are the ones card definitions actually use. Card behaviour must not change.

The card class has a region of protected setters for card definitions. Some are in real use, such as the one that sets card text per language, the LRIG type setter and setCardFlags. Others have no callers: setAltNames, setCoins, setLRIGTeam, setLinkedImageSets, setUseTiming, setSpecialRestriction, setPlayFormats and setDoubleFacedCardPair. The nested class that exposes getUseCondition, getUseConditionActionHandler and getCostColorPayFilter has the same problem with its one-line setters. Each of these only assigns a field, except setPlayFormats, which builds an EnumSet, setLinkedImageSets, which builds a List, and setDoubleFacedCardPair, which sets both cardFace and the other-face image-set hint.

The reason to act is clarity. These methods make it look as if a card subclass can set coins, a team or a play-format restriction. If nothing calls them, they are dead surface that someone will eventually copy or "fix" without any test behind it. Deleting them beats marking them deprecated or adding comments, because there is no caller to migrate. A deprecated method would just sit in the same misleading state.

Before deleting, I have to confirm each setter has no caller across the whole project. That includes card subclasses in other files, since the methods are protected, and any reflective or name-based lookup. If a card definition does call one of them, that setter is not dead and stays. I plan to change no other file, so the search has to come back empty for all eleven.

I am keeping the fields and their getters for now. The getters still belong to the read API, and the fields may be assigned somewhere else, such as a constructor or direct access inside the class. I still need to check that. If some field turns out to be written nowhere, its getter always returns the default. That would be a separate question to raise, not something to paper over in this cleanup.

The main check is that the project compiles with the setters gone. That alone shows there were no direct callers. Existing tests that load the card pool and inspect card properties should pass unchanged. A useful point to confirm is that getPlayFormats, the coins getter and the use-condition getters still return the same values for existing cards as before. That shows removing the writers did not change any value that was actually set somewhere.